The app-open ad manager contains statements that do nothing. They evaluate an error's text or call the availability check and then throw the result away. This makes the load-failure, show-failure and show paths harder to read, and suggests that logging or state changes happen there when they do not. The code should say only what it does, with ad behaviour exactly as it is now.

In the load-failure callback, `loadAdError.toString()` is evaluated and dropped. The show-failure callback builds a "getCause:: " string from `adError.d` and discards it. Both `showAdIfAvailable` and `showOrLoadAd` call `isAdAvailable()` once for nothing, then call it again in the guard when `skipNextAd` and `isShowingAd` are both false. These look like leftover debug logging with the log call gone. I'm removing them rather than turning them into real `Log` calls, because the goal is tidiness, not new output. The related cleanups in the other activities follow the same idea: named constants and no redundant casts.

The one risk is if `isAdAvailable()` has a side effect, such as refreshing state, that the guard relies on having run twice. I still need to check its body. If it is a pure check, the guard's own call is enough. The `toString()` calls on the error and the string have no effect the callbacks depend on, so `isAdLoaded` and `showAdFailCallback` run as before. A test should confirm that both show methods still take the skip or unavailable branch under the same conditions, and that the failure callbacks still set `isAdLoaded` and notify the listener.